Replying to an article gives the user no clear result. After a reply is sent, the progress dialog may stay open, and nothing says whether the reply worked. A success should show a short "回复成功" notice. A failure should show the server's failure text, or "回复失败" if there is none. A failed reply should also not affect how the next page load reports its own errors. Reloading the page should reuse the same title header instead of creating a new one each time. Without these fixes the reply feature feels broken and the screen can end up inconsistent.

Right now the reply thread calls gotoReplyDateToRepost. Inside it, a WSError from the request is stored in the activity field mWSError and 0 is returned. The thread also writes mWSError in its own catch and then checks mWSError to choose which message to send. So a reply error leaks into the same field the page loader uses for its "mWSError == null" test. It can also linger there: a later successful load could still look like a failure, or the reverse. In the handler's switch, case 0 is the only case I can find. Messages 1 and 2, which mean reply success and reply failure, seem to match nothing, so the user gets no feedback. Nothing in that path seems to close the progress dialog d either.

My fix is to stop sharing state between the two flows. gotoReplyDateToRepost will rethrow the WSError instead of storing it. The reply thread will catch it into a local `error` variable and branch on that. This keeps mWSError owned only by page loading, and the reply outcome stays local to one run. I could instead reset mWSError before and after each reply. That would still be a race between the reply thread and a page load, so a local variable is cleaner. I also need to check the method's inline comment, which currently says the error is kept in mWSError. It should say the error is passed on to the caller.

In the handler, inside the existing isFinishing guard, I will first close d if it is showing, so every outcome dismisses the progress dialog. Then I will add case 1 with a short "回复成功" toast, and case 2 with a longer toast that shows failedStr or falls back to "回复失败". I still need to confirm that d is always set before these messages arrive. If it can be null here, isShowing would throw.

For the title header, a successful load currently inflates a fresh newscontent_title layout and assigns it to linearLayout every time. If that view is attached to the list as a header, repeated loads probably stack headers or leave old ones behind. I will inflate it once into a new titleLayout field, point linearLayout at it, and let setContentTitle refill it on each load. Whatever later attaches linearLayout to the list needs a look, so that it does not add the same view twice.

A test should cover four things. A successful reply closes the dialog and shows the success toast. A failed reply shows failedStr when it is set and the fallback text when it is not. A reply that throws WSError leaves mWSError untouched, so the next page load succeeds normally. Loading the page several times leaves exactly one title header, filled with the latest posttime and title.